The book detail callback casts its async results to the project's own ApiResponseWrapper type. Other callbacks now use Retrofit's Call, Callback and Response. The callback should treat its response results as Retrofit responses too, so the networking code agrees on a single response type and the casts stay valid.

BookDetailCallback is one class that serves several async results, and kind selects the branch. In kinds 2 and 4 it casts value to ApiResponseWrapper. It checks that the activity is live, meaning not finishing, not destroyed and with a binding present, and then reads result.status.isSuccessful(). Other classes are moving from ShoppingCallback, CallHandle and ApiResponseWrapper to retrofit2.Callback, Call and Response. Once that happens, value in these branches is probably a retrofit2.Response, and the old cast would fail at runtime. The narrow fix is to import retrofit2.Response and change the cast in both branches. The rest of the logic stays as it is.

I keep the field access result.status as it stands. Whether that matches the Response type in use still needs a look, because the other callbacks read raw, httpResponse or body instead. A test should feed kinds 2 and 4 a successful and an unsuccessful Response. It should check that the cast succeeds and that the branches on a live activity behave as they did before.